The comparator screen's error snackbar no longer compiles. The shared snackbar-from-throwable helper now takes a different shape, and the repository's refresh probably has to run inside a coroutine. The screen should still report errors and offer a working retry that reloads the comparator data.

Right now `showError` in `LoadDataResult` passes the throwable to `vm.errorReporter.handleError`. It then pushes a snackbar into `vm.snackbarState`, built by calling `snackbarFromThrowable(t = t, onAction = { vm.comparatorRepository.refresh() })` as a plain function. The shared UI helper now appears to be an extension on the throwable with an `action` parameter. Other view models are moving to receiver-style snackbar helpers too, so this call site has to follow.

I'll call it as `t.snackbarFromThrowable(action = ...)`. The retry should launch `vm.comparatorRepository.refresh()` in `vm.viewModelScope`. I infer that `refresh()` is probably a suspend function now, and a plain snackbar callback can't call it directly. Tying the launch to `viewModelScope` means the work is cancelled when the view model goes away. That requires importing `viewModelScope` and `launch`. Error reporting stays as it is. A test should check that a failed load reports the error once, sets a snackbar, and that invoking its action calls `refresh` on the repository.